Each successful boost on the event details screen attaches another animator listener to the boost animation, and none are ever cleared. After several boosts the animation end is handled many times over. Repeated boosts should leave exactly one active listener on the boost animation.

In EventDetailsBoostObserver, every success path reads fragment.binding, takes boostAnimation, and, when it is not null, calls addAnimatorListener with a new EventAnimatorListener(fragment). Nothing detaches the earlier one, so each boost piles another listener onto the animator underlying the same LottieAnimationView. Every animation event then fires once per past boost. The effect is probably duplicated end-of-animation work in the fragment.

The narrowest fix is to call removeAllAnimatorListeners on the view right before adding the new listener, inside the same null check. I could instead keep one listener as a field and add it only once. But the observer builds a fresh listener bound to the current fragment each time, and clearing first keeps that behaviour simple. It also means any other listener attached to boostAnimation elsewhere is removed too, which I should check before relying on it. I'll also update the comment to match. A test should trigger several boosts and confirm the listener logic runs exactly once per animation.